Charts saved to BIFF8 (.xls) files have no way to write the formulas that link their series titles, values and categories to worksheet cells. Chart links can't assume a current sheet, so each reference has to name its sheet explicitly. This is needed so that saved charts keep their connection to the data they plot.

Today FormulaEncoder is built only from a Workbook and is aimed at cell formulas, where a reference without a sheet name means the formula's own sheet. A chart's link to its data (the BRAI record) has no owning sheet, so its references have to carry their sheet. The record also stores the formula as a parsed formula, meaning a size followed by the tokens. I'll keep the existing constructor, which now delegates with cellFormulas set to true so current callers behave as before. I'll add a second constructor that takes the flag. The new encode(String) encodes at position 0 with the sheet-naming switch turned on when the encoder isn't for cells. It then prefixes the token length as two little-endian bytes.

I'm not duplicating the token logic. Whatever encode(int, String, boolean) does with its last argument probably already covers sheet-qualified references, but I need to check that. A test should pin three things. The first is the length prefix for a token array longer than 255 bytes, where the high byte matters. The second is that a chart-mode encoding names the sheet. The third is that existing cell encoding is unchanged.